The entitlement presenter schedules its login-state, login and logout work with calls whose names are unclear, such as `rx.g.a_2.d()`, `rx.a.b.a_2.a()` and a bare `.b()` on a blocking stream. Nobody can tell from reading them which thread each step runs on, or whether logout waits for its steps to finish. These calls should read as the standard RxJava I/O and Android main-thread schedulers, with the same behaviour, so that the threading is clear and maintainable.

Today the presenter watches the login state and maps each pair to a `LoginState`. It runs the login observable through `toSingle()` into a `SingleSubscriber`. For logout it runs a block that calls `entitlementManager.logout()` and a removal `Completable` through `toBlocking()`, each with errors turned into empty or completed streams. Every `subscribeOn` gets `rx.g.a_2.d()` and every `observeOn` gets `rx.a.b.a_2.a()`. From where they sit, and from other code that already uses `AndroidSchedulers.mainThread()` next to the first one, I read them as the I/O scheduler and the Android main thread. I read the `.b()` after `toBlocking()` as the call that runs the stream to its end and ignores its values, which is what `BlockingObservable.subscribe()` does. Swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe()` should keep the behaviour and make it readable.

I use fully qualified names here so the edit stays small and I don't have to touch imports. In files that already import `AndroidSchedulers`, the short forms fit better. The same unclear names appear in other presenters, views and fragments, along with `rx.j.b`, `.a()`, `.a(subscription)` and `com.google.common.base.l.a`. Those should be cleaned up together as `CompositeSubscription` with `clear()` and `add()`, and `Preconditions.checkNotNull`.

One point needs care. The blocking `subscribe()` must still wait for completion, so that `touchLastUpdated` and `clearCache` run only after logout has finished. Since errors are already swallowed upstream, `subscribe()` rethrowing an error should not matter. A test should check three things: login results arrive on the main thread; a failed or empty login reaches the failure path; and `onLoggedOut` runs after the caches are cleared, even when `logout()` errors.